In the route map screen, the chooser for external map apps ignores its "set as default" checkbox. Whatever app the user picks is saved as the default. The next time they navigate, that app opens straight away and the chooser never appears again, even though they never ticked the box.

The wanted behaviour is the same as on the other map screens:
- A pick only opens the chosen app.
- The choice is remembered only when the box is ticked.
- The default map and the city used for bus searches come from the user's session, like elsewhere in the app.

When a row in the chooser is tapped, `AppChooserItemClickListener.onItemClick` calls `AppSettings.setDefaultMapPackage` for every pick. It then only toggles `AppSettings.setMapChoiceRemembered` according to the checkbox. The launch path reads `AppSettings.getDefaultMapPackage()` and opens that app directly whenever it is among the installed packages. It never consults the remembered flag. So the checkbox has no visible effect, and any single pick silently becomes permanent. That is the bug users hit.

The other map screens already handle this the way I want. Their item listeners store the package only when the checkbox is checked, through the session's `setDefaultMap`. I will do the same here:
- In `onItemClick`, call `activity.session.setDefaultMap` only inside the checked branch. The remembered-flag calls go away.
- In the launch path, read `session.getDefaultMap()`.

I prefer this to the obvious alternative of keeping AppSettings and adding a check of the remembered flag on the read side. That alternative would leave two stores for the same preference across screens. A default chosen on one screen would not be honoured on another. While I am here, the bus search also takes its city from `session.getCityId()` instead of `AppSettings.getCityCode()`, so this screen agrees with the session.

Edge cases on the read side:
- If nothing has been stored yet, or the stored package has since been uninstalled, `appPackageNames.contains` fails. The existing fallbacks still apply: a lone app opens directly, otherwise the chooser is shown.
- A default saved earlier under AppSettings will no longer be found. Such users will see the chooser once more. That probably needs a look, depending on whether anything else still writes there.
- I need to confirm that `getCityId` yields the value format `searchBusRoute` expects. The old call passed a city code.

I am also moving the drawer and layout callbacks into static nested classes that hold the activity through a `WeakReference`. The same pattern is used in the other activities, and it keeps the listeners from pinning a finished activity:
- `LayoutPreDrawListener` sizes the pager to the drawer handle. It acts only once `drawerContent` has a positive height that differs from `viewPagerHeight`, and it always returns true so drawing is never blocked.
- `DrawerCloseListener` clears `drawerVisible`, hides the drawer and shows the pager again.
- `DrawerOpenListener` sets `drawerVisible` and `showRouteOverlay`.

These probably get registered in `initViews` in place of whatever anonymous listeners exist today. I need to make sure the old registrations are removed so nothing fires twice.

The reference to the fragment's pager-item listener interface also changes form, both in the import and in the `implements` clause. The reason for the dollar-separated name is unclear to me. The two places must match, and I need to check that the build still resolves the interface.

A test should pin down the chooser behaviour:
- Picking an app with the box unticked opens it, stores no default, and the chooser appears again on the next navigation.
- Picking with the box ticked stores the package, and the next navigation skips the chooser.
- With a stored default that is no longer installed, the chooser shows again.
- The bus search receives the session's city id.
- The pre-draw listener changes the pager height only once per new handle height.